The main menu's rate dialog is only partly covered by tests. From the rate button, we check that the preset stars open the store page, but not that a low rating just thanks the user. From the back button, we check that three stars only thank, but not that five stars open the store. Both entry points should be checked for both outcomes, so a regression on either path is caught.

Right now the MainMenuTest case for the btnrate path clicks through the preset rating. It asserts that the dialog can't be cancelled, that an ACTION_VIEW intent opens "market://details?id=com.fentera.facerr4", and that the dialog closes. The onBackPressed case asserts that the dialog is showing, then picks three stars and asserts that no activity starts, the "Thank You" toast appears, and the dialog closes. Each entry point covers only one branch of the rating logic. So if the dialog wiring differed between the two entry points, or a threshold moved, one direction could break without any failure. I'd rather extend these two tests than add separate ones, because reopening the dialog inside the same test also shows it can be shown again after it has been dismissed.

In the rate-button test I reopen the dialog, click star2 and then rate_send. Phone.next(menu) should be null and the latest toast should read "Thank You". In the back test I press back again, choose star5, send, and check that the next started activity's data string is the store URI. One thing to watch: each new check runs right after an earlier step in the same test. The first test has already consumed its store intent, which is presumably what Phone.next does, so a null now really means nothing new was started. In the back test the toast from the first round already exists, so the new check must look at the intent and not at toasts. I'll rename both tests to describe the two outcomes each one now covers.